The audio selection handler and its factory are tied to the source-level store. That store no longer fits how track state is organized: audio qualities and the current playback audio quality should come from the player's state context instead. The handler needs to be built and wired against that context, so audio quality selection keeps being tracked and dispatched correctly.

Today AudioSelectionHandlerFactory pulls a value from stateProvider, casts it to SourceStore, and passes it to newHandler. That method takes a SourceStore as its state argument and hands it to the AudioSelectionHandler constructor. The handler is moving to PlayerContext. Its constructor will take a PlayerContext. It will read the available audio qualities through getBufferState().getTimeRanges() and the previous quality through getBufferState().getAudioQuality(). The factory then has to follow. Otherwise the cast in createHandler and the parameter type of newHandler no longer match the constructor, and the code won't compile.

So I swap the import, the cast and the newHandler parameter type to PlayerContext. The id and TrackIdResolver arguments stay as they are. I could keep SourceStore and adapt it inside the handler, but that would leave two state sources. Narrowing the type in one place is cleaner.

The riskiest part is the cast. The provider bound to stateProvider must now really yield a PlayerContext, or createHandler throws ClassCastException at runtime. The DI wiring still needs a check. A test should build the handler through the factory with a PlayerContext-backed provider and confirm the audio quality changed action is still dispatched.